In the question-detail activity, several small callbacks store a value in a throwaway local variable that is used exactly once on the next line. Examples are the Gson JSON of a comment before it goes into the "pComment" extra, and the "answer success" string before it is toasted. This adds noise to already deeply nested anonymous classes and makes them harder to scan. Tidy these spots so each callback reads as one direct statement. Nothing the user sees or receives should change.

In the comment-event handler, two branches of the `event.which()` check each start an activity with an `IntentUtil.IntentOperation`. Inside `operate`, each one serialises `event.data()` with `presenter.getGson().toJson(...)` into a local `json` and then puts it under "pComment". In the score-listener callbacks, `onNext` assigns `getString(R.string.answer_success)` to `msg` before passing it to `ToastUtil.showToastForCommon`, and `onComment` assigns the same resource to `commentSuccess` before calling `Toasty.success`. None of these locals is reused, and none is named in a way that explains anything.

I'll inline each expression at its single use. The code also suggests another route: pulling the repeated `toJson`/`putExtra` pair, or the repeated success string, into a shared helper or field. That is more than this cleanup needs. The two intent operations live in separate anonymous classes and target different activities, and the two toasts go through different toast utilities. A helper would widen the change for little gain. The explanatory comment about "pComment" stays where it is.

Evaluation order and timing don't change. `toJson` still runs inside `operate`, and `getString` still runs inside the callback, so `event.data()` and resources are read at the same moment as before. The extra key, the toast arguments (`CacheConstants.SCORE_TASK_QUESTION_NUMBER`, `Toast.LENGTH_LONG`) and the resource ID all stay identical, so no other code has to follow. This is a behaviour-neutral refactor. At most a test should confirm that the target activities still receive the same "pComment" JSON and the success toasts still show the same text.